In the Wi-Fi network list, a network whose signal level falls outside the four steps that have icons can show the wrong signal icon. It keeps whatever the recycled row showed before. Such rows should show no signal icon, so the list never shows another network's strength.

In getView of WifiListAdapter, the scan result's level is mapped onto 5 steps through WifiUitl.getSignalNumsLevel(scanResult.level, 5). Only values 1 through 4 assign a drawable to signalIV. The existing comment already admits the problem: any other value, most likely 0 for the weakest signals, leaves the recycled convertView's previous icon in place. A weak network can then appear with a full-strength icon taken from an unrelated row.

The fix I want is a final else that clears the image with setImageDrawable(null), plus an updated comment. Clearing is better than reusing the 25% drawable, because that would claim a signal strength the mapping didn't produce. The lock icon nearby already sets VISIBLE or INVISIBLE explicitly, so both widgets will follow the same reset-every-time pattern. A test should bind a row at level 4, rebind that same view to a result that maps outside 1–4, and assert that signalIV's drawable is null.